The customer-service chat screen opens the doll-record picker and matches its result by a bare numeric request code, 1000, typed in two places. That is easy to get out of sync, and easy to collide with other request codes in the app. The request code should come from the app's shared constants, so the launch and the result handling always agree.

Right now CustomChatFragment starts DollsRecordActivity with startActivityForResult using the literal 1000. In onActivityResult, once resultCode is Activity.RESULT_OK, it switches on requestCode with a case 1000 and reads the serializable "doll" extra as a DollsRecordEntity.PlayListBean. The two literals only match by coincidence of typing. A magic number also says nothing about which screen it belongs to, and nothing keeps it distinct from other codes. The project already has com.talrera.constant.MyConstants, so I'll add a ReqDollRecord entry there and use it at both sites.

A local private constant in the fragment would also work. The shared class fits better, because other screens probably pick request codes too, and keeping them in one place makes clashes visible. The case label needs a compile-time constant, so ReqDollRecord must be a static final int. Its value should stay 1000 unless I check that nothing else depends on it. Behaviour otherwise stays the same: the RESULT_OK gate and the "doll" extra handling are untouched, and cancelled picks are still ignored. A test should check that a RESULT_OK result carrying the new request code and a "doll" extra reaches the PlayListBean handling.